Enterprise location rows misbehave on devices whose language uses a comma as the decimal separator, such as German or French. Coordinates end up written into the SQL as text like "31,234568", so inserts, updates and deletes against the enterprise locations table either fail or match the wrong columns. Saving, editing and removing a location should work the same on every device, whatever the system locale, with coordinates always written using a dot as the decimal separator.

In insertOne, updateOne and deleteOne, the SQL is built with String.format and Locale.getDefault(). Only the ent id is bound as a parameter. Latitude and longitude go into the statement through %f. Under a locale that uses a comma decimal separator, %f prints something like 31,234568. Inside "values (?, %f, %f)" that comma becomes an extra value, so the statement probably has the wrong column count and fails. In the update's "set LATITUDE = %f, LONGITUDE = %f" and the delete's "LATITUDE = %f" comparisons, the comma splits the number into separate SQL tokens, so the statement either errors or compares against a truncated value.

A fuller fix would bind the coordinates as parameters too. The smallest change that fixes the bug is to format with a fixed locale, so I'm switching all three format calls to Locale.US. The delete compares stored floats for exact equality, so it has to format coordinates the same way the insert does. If I changed only some of the methods, the formats would drift apart. The comment that says "default locale" needs to say "US locale" instead. The %f precision stays at six decimals. The update still rewrites every row for the enterprise, and the delete still depends on exact six-decimal matching. I'm not changing either of those here.

A test should set the default locale to something like Locale.GERMANY, then insert a location, update it and delete it. It should check that the stored coordinates are the six-decimal dot-formatted values and that the delete actually removes the row.